The cosmetics rendering and item-interaction code has picked up a lot of clutter: manual instanceof checks followed by separate cast lines, casts on values that already have the target type, extra parentheses around negated calls and builder results, a local that only aliases a static field, and an import that is no longer needed once that alias goes. IDE and compiler inspections flag all of it, and it makes already-dense rendering logic harder to read and review. I want this tidied up with no change at all to how capes, pauldrons, patterns or the cosmetic slot behave.

The feature renderer places a cosmetic by checking the render state type and the parent model type, then applying a body part transform. In the humanoid branches it checks `entityRenderState instanceof class_10055`, declares `avatarRenderState` with an explicit cast, then does the same for `this.method_17165()` and `class_591` into `humanoidModel`. Every check is written twice: once as the test and once as the cast. Pattern-matching instanceof binds the variable right in the condition, which removes the repetition and the chance of the test and the cast drifting apart. The project presumably already targets a Java level that supports this, but I'll confirm in the build config before relying on it.

Two branches test for `class_10055` but never use the avatar state. There I leave that outer check as a plain instanceof with no binding, and only bind `humanoidModel` on the inner model check. Adding an unused binding would just bring back a warning. The branches that read `avatarRenderState.field_53410` for the extra lowering get the binding. The existing comment says the later branches' casts assume the parent model type matches the render state type. I'm not touching those branches, so that warning still applies and the comment stays.

The `cosmeticModel` and `patternModel` lookups cast the result of `sturdyStyles$getModelGetter().apply(...)` to `class_10439`. Assigning them to a `class_10439` variable with no cast only compiles if the accessor's getter is already typed to produce that type, so I need to check the accessor's declared return type first. If it were a raw or wildcard function, dropping the cast would break compilation rather than behavior, so that is the one place I verify instead of assuming. The lookup ids, the `_model` suffix, and the pattern lookup that runs even for an empty id all stay exactly as they are.

The smaller cleanups are in other classes. In `ModItemComponents.register` the builder call is wrapped in parentheses that do nothing. In `CapePatternRecipe` and `SturdyStyles.dyedItemInteraction` the negations are written `!(x.method())`, and the inner parentheses can go because a method call binds tighter than `!`. In `ItemMixin` the local `componentType` exists only to hold `ModItemComponents.COSMETIC` and appears in two separate scopes. Referring to the field directly makes it obvious which component is read and written, and it also removes the only use of the `class_9331` import, so that import goes too.

I considered going further, for example pulling the repeated cosmetic-model render sequence into a helper, since it appears three times almost identically. That would be a structural change with its own risk around the matrix push and pop pairing. This pass is meant to change nothing at runtime, so I'm keeping the scope to local syntax-level edits.

To check it, compiling cleanly is the main signal, especially for the removed casts. After that, in game, a player and the non-humanoid states should render capes, pauldrons and cape patterns in the same positions as before, including the extra lowering for avatars with the flag set. On the item side, putting a cape or pauldron into armor, taking it out with an empty hand, and the refusal when the slot is already filled should all behave as before. Applying a pattern recipe and dyeing a cape should also be unchanged.